The guardian landing screen is written against names that are not the public API: an unclear `android.arch.lifecycle.t` with `t.a(this).a(...)` for getting the view model, `ViewPager.f_2` as the page-change interface, and two bare `viewPager.a(...)` calls. The notification handler also has an `@OnClick` that names no views. The screen should build against the normal Architecture Components, support-library ViewPager and ButterKnife APIs. Its click annotation should name the same views its binding class already wires, so the notifications icon and the pager arrows are hooked up in a way the project's code agrees on.

`initialize()` gets `GuardianLandingViewModel` through `t.a(this).a(...)`. The comment there says this must happen before `getGuardianStudents()`, and that ordering has to stay. From the arguments, this is the usual provider lookup: `ViewModelProviders.of(this).get(GuardianLandingViewModel.class)`. The class implements `ViewPager.f_2`, and the pager setup calls `viewPager.a(true, new GuardianPagerTrans())` and then `viewPager.a(this)`. Going by the signatures, the first is `setPageTransformer(true, ...)` and the second is `addOnPageChangeListener(this)`. That makes `f_2` the `OnPageChangeListener` interface, whose callbacks this activity should already implement. I will use the documented names rather than keep the single-letter aliases, because nothing else in the project should depend on those.

The `@OnClick` on `onViewClicked()` names no ids, so ButterKnife's processor has nothing to bind from it. The binding class already wires `GuardianLanding_NextUser_ImagView`, `GuardianLanding_BackUser_ImagView` and `ToolbarHeader_Notifications_Imageview` to a method called `onViewClicked`. The annotation should list those same three ids so the source and the binding agree. The binding calls `onViewClicked(p0)` for the two arrows and the no-argument form only for the notifications icon. I still need to check that a `View` overload exists in this class and behaves as the pager arrows expect. The same renames are coming in the student landing activity, the education dialog and their bindings, where `ButterKnife.bind` and `DialogFragment` replace the unclear names, so they should be done together.

For checks, the activity should build. The view model must be set before the students load. The pager should get the page transformer with reverse drawing true, and this activity should be registered as its page-change listener. A tap on the notifications icon should start `NotificationActivity`.